Several local names in the registration screen mislead readers: the column array passed to the content-resolver query is called "selections", though it is the projection and not a selection clause. The temporary portrait file is also declared as null and only assigned on the next line. Make these names and declarations say what they mean, with no change in behaviour, to match the naming cleanup in the other login and profile screens.

In fileFromContentUri the String array holding MediaStore.MediaColumns._ID and DATA goes to ContentResolver.query in the projection position. The selection argument there is null. Calling the array "selections" suggests a WHERE clause and invites someone to pass it in the wrong slot, so I'm renaming it to projection. In the upload task's doInBackground, outputFile is declared as null and then assigned from getTempUploadPortraitFile right after. I'll fold that into one declaration with the initializer. It is still reassigned from ImageUtils.buildImageToUpload afterwards, so it can't be final.

Both edits are local renames or moved declarations. They change no control flow, query arguments or exception handling, and the cursor handling stays as it is. There is nothing new to test. A compile plus a quick run through picking and uploading a portrait at registration should confirm the behaviour is the same. The sibling activities are getting the same kind of rename, and they are already being handled alongside this.